On the market-news screen (ZxhqAct), a failed pull-up still counts as having loaded a page, so the next pull-up skips that page and its news never appears. A reply that comes back after the user has switched category also gets applied to the new category's list. Both cases should leave the list showing the right category, with no missing pages.

Right now `nowPage` starts at 1, resets to 1 on a category change, and goes up by one on each pull-up before the request is sent. The failure callback only shows the message and closes the footer, so the raised page number stays. A retry then asks for the page after the one that failed. The fix is to lower `nowPage` by one in the failure path, so the next pull-up asks for the same page again. I'd rather undo it on failure than move the increment into the success path, because the request probably reads `nowPage` when it is built, and moving the increment would mean reworking that call. I'll also update the field comment to describe this.

The success callback fills `rspList` no matter which category is showing. The callback's `code` is the category the request was made for. If it no longer matches `ZxhqAct.this.code`, the reply is stale and I drop it. I still need to check whether the failure path wants the same guard and whether a dropped reply leaves the footer spinning. The test should make one footer pull fail, clear the failure, pull again, and check that the missing page then loads.